The temporary presence screen no longer builds against the reorganized shared presence and validation code. Its imports and calls still point at old locations and old names. It should compile again and keep working as it does today: the 255-character capped message, prefilled from the stored status.

This activity imports PresenceMapManager from the old presencemap package. It caps informationEdit through StringUtils.addInputLimitWatcher with EmailValidator.getFilter(). loadPresence fetches a PSeriesPresenceModel through PresenceManager.getPresence(status). The shared managers and validators are being renamed across the app. PresenceMapManager now lives under app.presence, and EmailValidator exposes getSafeTextPattern, which the presence info screen also uses for its 255-character limit. The P-series lookup on PresenceManager becomes getPSeriesPresence. I update this screen to those names so it builds. I don't want to keep compatibility aliases in the managers.

Behaviour should stay as it is. The message limit is still 255, with the same trailing true argument. The null check on the fetched model and the empty-string fallback for missing information stay as well. I still need to confirm that getSafeTextPattern filters input the same way getFilter did, and that getPSeriesPresence returns the same model for a given status. A test should load a status that has stored information and check that it prefills, and check that a status with none leaves the field empty. It should also check that input past 255 characters is rejected.